On the session questions screen, the send button is not reliably enabled once the question list finishes loading, and the initial anonymous setup does not run when it should. Sending must become possible after the list loads, and the anonymous toggle must still decide whether a question goes anonymous.

The presenter combines `model.observeAnonymous()` with `model.observeLoading()` to react once, when anonymous is on and loading is done. It also uses `observeLoading()` to enable sending after the first load finishes, unless `sending` is already set. The trouble is that `observeLoading()` streams the loading of the anonymous toggle, not the loading of the list. So both steps wait on the wrong signal. I will derive the list's own loading from `model.observeState()` by mapping to `it is SessionQuestionsModel2.ModelState.Loading`. Then I will use that one flow in both places. I am not renaming the model method, because other callers probably depend on it, and a local comment explains the difference.

The test driver's `tap` should skip disabled views, as a finger would, so a disabled send button cannot be forced. The test should check three things: a blank question is not sent, the first question goes out anonymous by default, and after the toggle is turned off the next question carries the attendee id.